The Q&A classic details screen decodes each chat message payload with a project-specific Base64 helper, while other parts of the app now use the platform Base64 decoder. We want this screen to decode message content the same standard way, so all call sites behave consistently and the separate in-house helper is no longer needed here.

In QAClassicDetailsActivity, the adapter's bindMessage takes msgItem.getMsgContent(), runs it through Base64Decoder.decode, logs the result, and parses it with JSON.parseArray into a list of QAClassicMeg. The shared common helper class being introduced already imports android.util.Base64. So this screen is one of the places still relying on the custom util. The fix is to call Base64.decode with Base64.DEFAULT, import android.util.Base64, and drop the Base64Decoder import. I am not deleting the util class from this file. Whether other callers still use it needs a separate look before anyone removes it.

Edge cases: with DEFAULT the platform decoder tolerates line breaks in the input, but it throws IllegalArgumentException on malformed input. How the old helper handled bad input I'd have to check, since a bad payload could now crash binding. The rest of the method is unchanged: the new String(img) conversion, the JSON parse, and the getMsgFrom/getRecvMemberId comparison. A test should feed a known Base64-encoded JSON array of messages and assert that the same QAClassicMeg list comes out as before.